When a page flip ends with the finger very close to the page corner, the automatic finish of the flip can misbehave. The frame count can come out as zero, which makes the per-frame movement meaningless. The page can also be drawn half-updated, because the animation switches pages while a flip frame may still be drawing. A short drag should still finish cleanly, and the page switch should never be seen part-way through.

The auto-flip code works out `step` by rounding ten times `distance_x` over the page width. It then divides `distance_x` and `distance_y` by it to get `x_mov` and `y_mov`. When the remaining distance is small enough, that rounds to zero. Because the numerators are floats, there is no exception. The movement becomes infinite or NaN, and the finger point is pushed to non-finite coordinates for the frames that follow. I clamp `step` to at least 1, so a short distance still takes one frame. I prefer this to skipping the animation, because the loop still places the finger at the corner and runs the normal ending. The existing comment about frame counts gets a short note on this.

The ending is the second problem. It moves `__textPaint` to the next page when `doFlip` is set, raises `__needUpdateMain`, clears `startPoint` and sets `DRAW_STATIC`. All of this happens outside `synchronized (__flipping)`, and only `__isAutoFlipping` is cleared inside it. onDraw holds that lock while it draws a flip frame, so it can see the new page index with the old state. I move the whole ending inside the lock. I also make `__drawState` and `__isAutoFlipping` volatile, so any reads outside the lock see fresh values. Whether onDraw reads those fields without the lock still needs a look. A test should check that a near-zero `distance_x` gives finite movement and still lands at the corner.